The activity factory in the workflow engine uses opaque local names: the activity-run record is called `entim`, and the list-building method keeps its results in `entls` and the service's rows in `listim`. A reader can't tell what these hold without tracing each call. The same kind of cleanup is going on across the engine. The goal is for every method in this factory, including the parameter of `ctorActivity`, to use names that say what the value is. Behaviour, signatures other than parameter names, and return values must stay exactly as they are.

Four of the public methods in this factory work the same way. It asks the activity-run service for a `WfActivityRun`, by process code for the init run, by current run code for the next run, by process plus activity code, or by id. It then passes the record to `ctorActivity`. That method reads the record's act type, treating a null as 0, and picks a concrete activity class in a switch when the type is greater than zero. If nothing matches, it returns null. Otherwise it copies the run's system code, process code, the record itself and its translated state onto the activity. `getAbstractActivityList` builds a list by calling `ctorActivity` on each run the service returns for a process, and returns an empty list when the service gives null or nothing.

Nothing here is broken. The problem is readability. `entim` appears in five methods and means "the activity-run record" every time. `entls` and `listim` are the output activities and the input runs. I'll call them `activityRun`, `activities` and `activityRuns`, which matches how the neighbouring join activities already name their `preActivityRun` variables.

I'm keeping this to a pure rename rather than reworking the methods. For example, `ctorActivity` still calls `getActType()` twice and does a null-check-then-unbox, and the list method still pre-declares `activity` outside the loop. I leave both alone so the change stays trivially reviewable and there's no chance of shifting behaviour. The loop variable `e` also stays. It's short but conventional, and renaming it adds little.

The edges I need to keep intact are all inside `ctorActivity`. A null act type still maps to 0, and an unmatched or non-positive type still leads to a null return. The `ActivityException` from state lookup is still caught and printed. The list method's null-or-empty guard still returns a fresh empty list. It can still add null entries when `ctorActivity` returns null. That is existing behaviour, and this rename is not the place to change it.

The parameter rename on the public `ctorActivity` doesn't affect callers in Java, because parameter names aren't part of the call contract. Only local names change, so nothing else in the project needs edits. A test doesn't need new assertions. It only needs to confirm that the factory still builds the same activities as before:
- the same sys code, parent code and entity object for a given run record
- null for an unknown type
- an empty list when the service returns no runs